On the account deletion screen, the web page's calls to the native bridge ("deleteAccountInterface") are not reliably received. The bridge is attached only if the web view already exists when the screen starts; otherwise registration is silently skipped and the deletion flow breaks without any error. The screen should always expose the bridge under that same name so deletion completes and the user is sent back to login.

Today DeleteAccountActivity extends AboutWebActivity and, in its own onCreate, calls init() after super.onCreate, which does webView?.addJavascriptInterface(DeleteAccountJsInterface(), "deleteAccountInterface"). The safe call means that if webView has not been created yet at that point, nothing is registered and no error is raised; the comment on init() even warns about it. The registration also depends on the parent's onCreate ordering, which is fragile. If the page loads or calls the bridge before it is attached, exitAfterDelete and the deletion handling never run.

Rather than patching the ordering with a null check or a deferred post, I'll make the activity extend AbsCommonWebActivity and supply the bridge through its hooks: createJsInterface returns a DeleteAccountJsInterface and getJsInterfaceName returns "deleteAccountInterface". The base class probably registers the interface when it builds the web view, so the timing question goes away, though I still need to confirm that it does this before the URL loads. The onCreate override, init() and the Bundle import go. The interface name must stay exactly the same because the page calls it by that name. I should also check that nothing else relied on AboutWebActivity behaviour here. A test should confirm that the bridge is registered under "deleteAccountInterface" before the page loads, and that a completed deletion still reaches exitAfterDelete.